Inside the `when` branches of the sensor scan dialog, the code explicitly casts `state` to `SensorSearchState.MultiOwnedInRange` or `SensorSearchState.NoneInRange`, even though the branch already establishes the type. These casts add noise and probably draw "no cast needed" warnings. Remove them so the code reads cleanly, with no change in behaviour.

In `SensorScanDialog`, the `is SensorSearchState.NoneInRange` branch, and probably a matching `MultiOwnedInRange` branch, still cast `state` by hand. They do this to read `localSensors` for the list of cards, to read `isBluetoothClassic` when choosing between "BLE" and "Bluetooth Classic", and again inside the `switchBluetooth` click lambda. Kotlin smart-casts the subject of an `is` check within its branch, as long as `state` is a stable value such as a `val` or a parameter. That makes the casts redundant. I'll confirm how `state` is declared first. If it were a `var` or a delegated property, the smart cast would not happen and the code would stop compiling.

The fix is to drop the casts and use `state.localSensors` and `state.isBluetoothClassic` directly. I could add a local `val` holding the cast value, but that would keep the duplication the compiler already handles. The lambda captures `state`, and smart casts carry into lambdas for stable values, so that reference changes the same way. No behaviour changes, so the existing dialog tests should still pass. Those tests should check that the switch button passes the inverted radio flag and that every local sensor gets a card.